The view model classes for the user playlist edit, playlist search and track search screens have moved to new packages. This factory still imports them from their old locations, so it no longer resolves and the build breaks. It needs to point at the current packages.

This factory imports UserPlaylistEditViewModel from the useredit package and UserPlaylistSearchPlaylistViewModel from the usersearchplaylist package. Those classes now live in e08 and e07. The screen's Kotlin file, UserPlaylistSearchPlaylistKt, has stayed in usersearchplaylist. So only the two view model imports are stale, and I repoint just those. The other import and the factory logic that uses them stay as they are. The package names e07 and e08 are unclear in meaning, but they are where the classes are. I'm not going to move the classes back or add aliases.

The sibling factories for the edit screen and the track search screen need the same fix. They repoint UserPlaylistEditViewModel to e08 and UserPlaylistSearchTrackViewModel to e06 and keep their Kt imports. Other references to the old packages probably still need a search across the project. A compile is the real check, plus a smoke test that each factory still creates its view model from the back stack entry.